The chat sync code in our Application class is hard to follow. Every response callback names its parameter `tLzyResponse`, an unclear name that says nothing about what it holds. The helpers that fetch the remaining friend and group message pages take a bare `i` and compute a `finalJ`, so you have to read carefully to see which page was already handled and which is being requested. I want these names to describe their roles so the paging chain can be reviewed and changed safely. Requests, logging and when the friend and group sync are marked complete must stay exactly as they are.

The file runs several loginChat flows. Each one nests BaseSubscriber callbacks: one reads the accountId, one reads the page count of friend or group messages, and one fetches each remaining page. Every onNext takes a parameter called tLzyResponse. getResidueMessage and getGroupResidueMessage take (pages, i), compute finalJ = i+1, send finalJ as pageNum with pageSize 100, and log it. After a page with a "list" key is stored, they recurse while finalJ < pages. When finalJ == pages they set hasInitFriend or hasInitGroup and call initSessionList. The comments already say callers pass the last page already handled, but the names do not.

The trouble is only in the naming. tLzyResponse is unclear and tells a reader nothing. "i" hides that the argument is the last page handled. "finalJ" describes how the variable is declared rather than what it means, which is the page about to be requested. I will rename the parameter to response in every onNext, i to lastPage, and finalJ to nextPage. The arithmetic and the comparisons against pages stay the same, so the order of page requests and the point where each init flag is set do not change.

The duplication suggests a bigger option. The friend and group chains are almost identical, and so are the three loginChat bodies, so they could share one paging helper. I am not doing that here. Merging them would change control flow in code whose completion flags decide when initSessionList runs, and the two chains call different endpoints and set different flags. A rename can be checked by reading it. I will leave consolidation for a separate change.

Scoping needs care. The inner anonymous subscribers declare their own onNext(response) inside an outer onNext that also has a parameter named response. Java allows this because the anonymous class opens a new scope, and the old code already shadowed tLzyResponse the same way. I still need to confirm that BaseSubscriber and its parents have no field or method called response that the inner bodies meant to reach. nextPage is captured by the inner anonymous subscriber, so it must stay effectively final. It is assigned once, as finalJ was, so that holds. The log strings keep their Chinese prefixes and still print pages and the requested page number.

The rename must cover every place the old names are used. That includes both residue helpers and their recursive calls, the three loginChat callbacks, both page-count callbacks, both per-page callbacks, and the session list callback. One missed reference would fail to compile, so the build is the first check. A search for tLzyResponse and finalJ in the file should then find nothing. Nothing outside this file should depend on these local names, but the search is cheap.

No behaviour changes, so existing tests should pass without edits. If I add a test, it should stub the page-count response with a fixed pages value and record the pageNum of each describe-by-page call. The recorded pageNums should run consecutively from the page after the one passed in up to pages. hasInitFriend, or hasInitGroup on the group side, should become true only after the request whose pageNum equals pages. A response without a "list" key should stop the chain and leave the flag unset.